The app keeps the user's plain login password in the "user" preferences so that it can log in again at start. It should keep no password. It should store the login token the server returns and log in with that token on the next start. The tests need to seed and check this token-based state.

Today GestureTest seeds the "user" preferences with SEED_PHONE and SEED_LOGIN_PWD under "password". It does this so the gesture activities run with a logged-in seeded user, mirroring how LoadingActivity logs in at start with a saved mobile and password. Once the app stops persisting the password and logs in with a stored server token, that seed no longer matches what LoadingActivity reads. The test setup has to put SEED_TOKEN under "token" instead. That also means importing SEED_TOKEN from the stub BackendServer in place of SEED_LOGIN_PWD.

The same swap applies to TestSupport.loginSeededUser and LoadingActivityTest. AccountTest should pin down the new behaviour. After sign-up, login, password reset and password change, "password" reads as empty. Clearing App.user and relaunching LoadingActivity should still log in through the saved token. The app's login paths and the stub server's token support are separate changes I still need to check.